Several lookups and deletes in the permission data-access class check their id arguments (permission id, areas, gid, sid, component service id) only after a database connection has been opened and a statement prepared. When a caller passes a null or empty id, the method returns early and that connection is never given back, so repeated bad calls can drain the pool. The search for groups by sid and operation is also too loose: it matches any group whose stored operation list merely contains the requested text, so "read" also finds groups that only have something like "readall". Both should be fixed.

Today each affected method has the same shape. It calls this.rdbms.getDBConnection() and conn.prepareStatement(sql) inside a try that turns any failure into an AccountDataAccessException. Only after that does it test its argument: pid for null, pid or areas for null or "", gid and sid together, gid alone, sid alone, or componentserviceid. On a bad argument it prints a message and returns null or false directly. That return comes before the later try where the statement is run, which is probably where conn, ps and rs get closed. So every rejected call leaves an open connection and prepared statement behind.

The fix is to move each guard to the top of its method, ahead of the try that opens the connection. Then a bad argument never touches the database. I could instead close conn and ps inside each guard before returning, but that repeats the cleanup code seven times just to throw away a resource that was never needed. Checking the input first is simpler and means the method has nothing to release on that path. The guard conditions, messages and return values stay exactly as they are. The two delete-style methods still return false, and the lookups still return null.

There is one visible change in behaviour. Before, if the database was unreachable and the id was also null, the caller got an AccountDataAccessException. Now it gets the plain null or false return, because validation wins. I think that ordering is more sensible, but callers that depended on the exception in that case should probably be checked.

The second problem is in the method that collects gids for a sid and an operation. It reads a concatenated operations string per group and tests operationsConcat.indexOf(operations) >= 0. That is a substring test, so a short operation name matches any longer name that contains it. The stored value appears to be a comma-separated list. I will wrap both sides in commas and search for ",op," inside ",list,", so only a whole entry matches. This also matches the first and last entries without any special cases. A side effect is that a null operations argument no longer throws from indexOf. It becomes the text ",null," and matches nothing, unless a stored entry is literally "null". The approach assumes no spaces around the commas in the stored list. I still need to look at how that column is built; if entries can carry spaces, they will stop matching. Passing several operations joined by commas would match only if they appear next to each other in that order, which seems acceptable.

Nothing else in this class needs to change for this. The callers that pass empty ids should still be reviewed, since those calls now return quickly instead of leaking.

Tests should cover each guarded method with null and, where checked, empty input. Each should return null or false without ever calling getDBConnection. A stub rdbms that fails or counts calls would make that visible. For the operation search, a group whose list is "readall,write" must not match "read". Groups with "read" first, in the middle, last or alone in the list must match. A group whose operations column is null must be skipped.